The notification list adapter no longer builds against the updated shared libraries and models. The relative-date helper, the icon setter on the label buttons, the plain fallback view holder, the base pager adapter's concat-config hook and the discussion composite model have all changed shape. The sibling notification holders and other adapters are being moved over too. I want this adapter brought in line so the notifications screen compiles again and looks and behaves exactly as before: the same relative times and coloured spans, the same tag icons and tints, and the same quoted discussion text and images.

Today `NotifyAdapter` builds its time labels with `DateUtils.formatRelative(Date(...))` and sets label icons through a `setIcon(...)` member on the collection and role label views. For unmatched view types it falls back to `DefaultViewHolder.createViewHolder(parent)` from the `holder` package. It overrides `getConcatAdapterConfig()` as a function, and it reads the quoted discussion from `discussCompositeModel.discuss`. Each of these depends on an API that has moved or been renamed. So the fix is a mechanical migration, not a behaviour change.

The sibling holders already point the way. The follow and unavailable-comment holders switch to the `Date.formatRelative(...)` extension, and the leaderboard `PageAdapter` overrides `concatAdapterConfig` as a property with a getter. The discussion view holder reads `discussComposite.collection` for the text, images and createTime. I'll follow the same forms here rather than add local shims or keep a wrapper around the old `DateUtils` object. Shims would leave two ways of doing the same thing across the notify package. For icons, the member `setIcon` is replaced by the static `SkyButton.applyIconResource(view, res, ...)`. It takes the same drawable, the holder's `spacing` twice, and the same 40% white tint, so every tag keeps its look. `DefaultViewHolder` now comes from the `view.recyclerview.d` package and is built with `create(parent)`. The package name is odd, but it is where the class lives now.

The date call needs care. The comment and liked rows call `formatRelative()` with no argument, as they did before, while the follow and comment-unavailable holders pass `true`. I have to check that the extension's default for that flag matches what the old single-argument `DateUtils.formatRelative` did. If it doesn't, the printed time changes. That would also move the span start, because the span start is measured from the builder length after the time and the space are appended. The comment that gives start = 7 for a six-character time only holds if the text is unchanged.

`ClickCallbacks.itemClickListener` becomes `(String?) -> Unit`, probably to match the type of the value passed to it. Every subclass of `ClickCallbacks` has to change its override to the nullable signature and deal with a null id, for example by ignoring the click rather than opening a page with no target. I need to find those implementations, probably in the notification fragments, and update them alongside this.

The rename from `discuss` to `collection` touches the comment quote branch and the liked quote branch, which pass the text, the `isAvailable` flag and the images into `QuoteImageNotifyViewHolder.buildMessageText` and `bindQuoteImage`. The local variable in the comment branch is already called `collection`, so only the property access changes. I should confirm that the composite type there is the same one the discussion holder uses, which it probably is, so the fields mean the same thing.

A test should check that a comment notification and a liked notification render the same time text and span range as before. Deleted and available discussions should still produce their different quote text, and quote images should appear only when the discussion is available. The collection, discuss and role labels should carry the right drawable and tint. An unknown view type should still yield an empty default holder. The adapter inside a ConcatAdapter should still report the shared config. Item clicks with a null id should reach the callback without crashing.